The pair-matching code is full of misspelled identifiers that readers keep tripping over. A button's on-screen rectangle is reached through getButtonActaulPost, the list of image pairs is called imageDetas in the activity, the drawing surface and the DAO, and there are also databaseHalper, congratualtionMessage and speakTextToSpeach. These names are hard to search for and easy to mistype. I want them spelled correctly everywhere, including in the pair-matching tests that read these fields and accessors. Behaviour must not change at all; this is purely a readability cleanup.

Today TouchButton keeps its placement rectangle in buttonActaulPost behind getButtonActaulPost and setButtonActaulPost. DrawingSurfacePair calls the setter when it lays out the three rows of left and right buttons, and calls the getter when drawing. PairDrawingActivity calls the getter over and over in its touch handling to compare event coordinates against button edges. The pair list is named imageDetas in DrawingSurfacePair, where its setter is setImageDetas, and also in PairDrawingActivity and QuestionsDAO. None of these misspellings cause a bug. They just make the code harder to read and to grep.

I'm doing a plain rename across the board: getButtonActualPos and setButtonActualPos, imagePairs with setImagePairs, databaseHelper, congratulationMessage and speakTextToSpeech. The type names ButtonPossition and ButtonXYPosstion are misspelled too. Renaming them would reach into many more files, so I'm leaving them for now and keeping this pass to members. I'm also changing the field names, not just adding correctly named aliases. Keeping both spellings would only double the confusion. Because this is Java, any call site I miss fails to compile, so the compiler catches what I overlook. The one exception is reflection or string-based access, which I should still look for in the other files.

The test class reads button positions through the getter in its drag and lineColour helpers and in the edge-pixel check. It also reads pairs.imageDetas directly, because that field is package-visible. All of these must move to the new names, or the tests won't build. The existing assertions are already the right guard: three pairs loaded per stage, the bottom-right bitmap present, and line colours and edge pixels unchanged. If they pass unchanged after the rename, behaviour really is the same.